Null-safe equality checks in value classes are spread across several different helper classes. This file uses its own util.ObjectUtil, and others use differently named helpers. We want every equals method to use the single standard Kotlin runtime helper, so there is one consistent dependency to maintain.

ViewAllImagesItem.equals compares bitmap and path through ObjectUtil.areEqual, and compares isCheck directly. The class comment says bitmap and path may be null in equals, so the null-tolerant helper is needed, and any replacement must behave the same way: both null counts as equal, one null counts as unequal, otherwise equals is delegated. kotlin.jvm.internal.Intrinsics.areEqual has those semantics and the same name and signature, so here only the import and the two call sites change. Using Objects.equals would also work, but the other classes in this sweep are moving to Intrinsics, so I follow them.

The other files that used W6.Intrinsics.a, W6.j_2.a, intrinsics.Intrinsics.equal or app.runtime.Intrinsics.a already call kotlin.jvm.internal.Intrinsics.areEqual. Each already has its import and calls swapped. After that I still need to check whether ObjectUtil has other users before deciding to delete it. A test should pin the null cases for bitmap and path, and also that a differing isCheck makes two items unequal.